Each HorizontalExpertViewHolder registers itself on the event bus in its constructor and never unregisters. The bus therefore keeps references to recycled or discarded holders and their views, which leaks them. Holders that are off screen also keep reacting to LoginEvent. The holder should receive login updates only while its view is on screen, and the enter button should still show the current login state when it reappears.

Right now the constructor calls refreshEnter() once and then BusProvider.register(this). Nothing pairs that with an unregister, so every holder the adapter ever creates stays in the bus's subscriber set for good. Each one pins its itemView. Each one also handles LoginEvent even when it is detached or recycled. The holder itself has no lifecycle callback, so the natural hook is the item view's attach state. I'll add an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I'm keeping this inside the holder rather than routing adapter recycle callbacks, so no other code has to change. Probably the adapter doesn't need to change either, but I should check it.

There is an edge case: a LoginEvent can fire while the view is detached, and that event is missed. To cover it, I'll also call refreshEnter() on attach, so the button catches up to the current login state. The constructor's own refreshEnter() call stays.

A test should attach and detach the itemView and check that a LoginEvent only reaches the holder while the view is attached. It should also check that the button state is correct after reattaching, even if login changed while the view was off screen. Another case to pin down is that repeated attach/detach cycles don't throw on double register or unregister, which depends on how BusProvider behaves.